The scorecard measures database helper exposes its ID column through a constant whose name says "shelf assortment drop", even though the column holds the assortment scorecard measure id. A comment exists only to warn readers about the mismatch. Anyone writing queries against this table, in this class or elsewhere, has to remember that the "drop" name really means scorecard measures, which invites mistakes. The constant should be named after what it stores, so the mismatch and its warning comment are gone. The stored column name and schema must stay exactly as they are so existing databases keep working.

Right now the class defines a public static String SHELF_ASSORTMENTDROP_MEASURE_ID whose value is "assortment_scorecard_measures_id". A Javadoc sits above it only to say the name says drop but the column stores the scorecard measure id. The constant is used in the create-table string, in both the insert and update ContentValues, in the update WHERE clause, in the existence-check SELECT, and in the deleteRow WHERE clause. Every one of those places reads as if it were working with a shelf assortment drop table, when the table is ASSORTMENT_SCORECARD_MEASURES_TABLE.

The cause is only the identifier. The SQL it produces is correct because the string value is right. So the fix is a rename of the Java symbol to ASSORTMENT_SCORECARD_MEASURES_ID, which matches both the column string and the naming of the table constant next to it. With the name fixed, the warning comment has nothing to explain and I can drop it.

I could instead just reword the comment, or add a second, correctly named constant and leave the old one as an alias. Rewording keeps the trap in every call site. An alias leaves two names for one column and makes readers wonder whether they differ. A clean rename is simpler. The same cleanup is happening elsewhere in the database helpers, where parameter names like i, number, posId and dependenton become names that say what they hold. I want this class to follow that direction rather than keep a misleading name.

The important edge case is the schema. The string value "assortment_scorecard_measures_id" must not change. If it did, existing installs would have tables whose column no longer matches the queries, and I would need an upgrade path. Keeping the value fixed means the create-table statement produces the same schema and nothing on disk is affected. The behaviour of the methods stays the same as well. The update still rewrites every row with the matching id, including the id column itself. The existence check still treats duplicates as a single yes. deleteRow still removes every row with that id. I leave those comments and that logic alone, because this change is only about naming.

The constant is public, so other code in the project may refer to SHELF_ASSORTMENTDROP_MEASURE_ID directly, for example in a sync or upload path or in another helper that builds a join. Those call sites still need a look and must move to the new name, or the build breaks. I also want to check that no other class has its own constant with the old name pointing at a different table. If one does, I won't touch it here. Any string-based references, such as raw SQL that happens to contain the column text, are unaffected because the column name itself is unchanged.

A test should pin down that the table created from create_table has a column named "assortment_scorecard_measures_id", and that ASSORTMENT_SCORECARD_MEASURES_ID equals that string. It should also run a round trip. Insert a measure, confirm the existence check finds it by id, update it and read back the new label, then delete it and confirm the existence check returns false. That shows the rename changed nothing at runtime.